The return-and-refund detail activity no longer matches the rest of the app. It builds requests with a request-params class, implements callback methods and posts its refresh event through EventBus calls that do not line up with what the networking layer and the other screens use. It probably does not compile, and even where it does, its "refresh" event would reach no subscriber. This screen should build and behave like the neighbouring order screens: the same form-body requests, the same result callbacks, and a refresh event that the other order and return detail screens actually receive after a successful return action.

Right now the activity imports `RequestParams` from `net` and builds its parameters with `RequestParams.Builder`. Each `ResultCallback` is implemented through two overloads both named `a`, one taking code, desc and data and one taking code and desc. On a successful status 5 or 6 action, when data is exactly "true", it calls `EventBus.f().c(new RefreshEvent())` using a `RefreshEvent` from `app.common.core.base.model`. Each of these names is an outlier. The neighbouring files each use a different package for the params class (`network`, `http`) and a different event class, and they call the callback methods `onSuccess` and `onFailure`. Those files are being moved to one set of names at the same time.

The shared target is clear from those files. Requests become `okhttp3.FormBody`. `ResultCallback` is implemented through `onResult2` for success and `onResult3` for failure. Events go out through the standard `EventBus.getDefault().post`. The refresh event becomes `app.model.EmptyModelA`, because that is what `WaitCommentOrderDetailActivity.onUpdateOrder`, `TuiKuanDetailActivity.update` and `ExpressReturnDialog`'s submit path now use. The event type is the part that matters beyond compiling. EventBus delivers by class, so if this screen kept posting a different `RefreshEvent` class, those subscribers would never reload.

I could wrap the old params builder or add a thin bridging callback so that this file changes less. I am not doing that, because every other caller is moving to `FormBody` and the renamed callback methods directly. A shim would keep a second request type alive for one screen. I also considered posting both the old and the new event. That leaves a dead type around and makes double reloads possible, so I am posting only the new one.

Within this file the changes are mechanical but appear in several places. `loadDetail` builds its body with `orderProductId` and `sale_no`. The status 5 and status 6 branches each build a body with `orderReturnsDetailId` and call `fetchAttractInvestmentList`. The failure callback further down also needs renaming. Every `a` override has to map to the right method: the three-argument one becomes `onResult2` and the two-argument one becomes `onResult3`. If I swap them, it would not compile, because neither method would match the interface method of the same arity that its @Override names. The lifecycle guards that check `isDestroyed`, `isFinishing` and a null base context stay at the top of each callback exactly as they are. One edge case needs a look. OkHttp's `FormBody.Builder.add` rejects null names or values, so a null `saleNo` or `orderReturnsDetailId` probably throws when the request is built, not just sending an empty field. I should check whether those values can be null at the call sites. The comment in the status 5/6 block still says "RefreshEvent", so I will reword it to avoid misleading readers.

Other callers of `ResultCallback` in files I am not touching here also need to move to `onResult2`/`onResult3`. Any remaining subscriber or poster of the old refresh or update event classes needs to switch to `EmptyModelA`, or it will silently drift out of sync. A project-wide search for the old import paths, for `EventBus.f()`, and for overrides named `a` on `ResultCallback` should turn up the rest.

A test should check three things. First, the activity compiles against `FormBody` and the renamed callbacks. Second, when `fetchAttractInvestmentList` returns data "true" in status 5 or 6, one `EmptyModelA` is posted and a registered subscriber such as `TuiKuanDetailActivity` reloads, and other data posts nothing. Third, the request bodies carry the expected keys: `orderProductId`, `sale_no` and `orderReturnsDetailId`. It is also worth checking that a callback arriving after the activity is finishing does nothing.